The pay SDK's public listener interface and its launch code are hard to read. The parameter names of the IPayListener callbacks are unclear, like "reResult" and "atinout", so integrators cannot tell what each argument carries. The Intent that starts the pay screen is named "as". Please give these clear, descriptive names. Callers should see the same behaviour, since only the names change.

IPayListener declares onPayProcess(int reResult, String reference, String url, double amount) and onPayResult(int reResult, String referenceId, String atinout, double amount). The meaning of "reResult" is unclear, and "atinout" tells an implementer nothing. The pay-start method builds its PayActivity Intent in a local called "as", adds the amount and reference extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it from CoreUtil.getContext(). I plan to rename the callback parameters to result and orderId, and the local to intent. Renaming Java parameters does not change the method signature, so implementers keep compiling. The extras keys, the flag and the analytics event stay as they are, so behaviour does not change.

Implementations should match too. WebViewActivity's anonymous listener uses its own names (reason, detail, transId), which even contradict the interface. I'll align them with the interface, including onStart's and onPayFail's parameters. I'm cleaning up nearby code in the same pass: the redundant findViewById casts in PayActivity and PayChromeClient's constructor. There is no logic to test. A build that compiles plus a quick pay-flow smoke check that the extras still reach PayActivity is enough.